The failed load-more test is meant to check that a second tap on "Daha fazla haber yükle" during a request in flight is ignored. It does not reliably put that second tap inside the request window. The test should deterministically exercise the double-tap-during-request case while still asserting that cards are kept and the same page is retried.

Right now the test wraps both clicks in serverDown, probably a helper that points the app at an unreachable server. A refused connection fails almost at once, so the second performClick may well land after the first request has already failed. The test can then pass without ever covering the "press while loading" path the comment cares about. I want the first request to stay pending while the second press happens. A ServerSocket bound to port 0 that never accepts or answers does this: the client connects and waits. I point the sivas.server system property at its localPort for the two clicks only. I restore it to Stub.server.url in a finally block, so a throwing click cannot leave the wrong server behind for later steps.

Closing the socket through use, once the block ends, should then make the held request fail. That is why the toast wait sits after the block and not inside it. The later assertions stay as they are, and they pin down the behaviour. There must still be exactly 4 cards, no "Tekrar dene" text, and the next click must retry the same page against the stub. Nothing else in the project needs to change.